When I search again for a term that is already the last entry in my search history, and the history holds fewer than ten entries, the term stays at the bottom. It should move to the top like any other repeated search, so the history always lists the most recent search first.

The history-update code in GoodsListActivity rebuilds the stored "search_history" string. It puts goodsStr first, then appends the older entries separated by "@#@_" and skips the one that matches. The loop breaks at index 9. A `continued` flag gets set when the match sits at index lenmax - 1, and when it is set the write to SharedPreferenceUtil is skipped. The comment says that case leaves the stored string as it is. So a short history whose last entry is searched again never gets reordered. Rebuilding already puts the term first with no duplicate, so the special case has no purpose and is the cause of the bug. The simplest fix is to drop the flag and always call putString.

The ten-entry branch, which appends key_arr[lenmax - 1] when the term is found, stays as it is. The test in BrowseTest should pin this case down. With the history "青岛", "雪花", searching "雪花" again should give "雪花", "青岛".